Calling equals on a ProjectProjectRelationModel whose RelationProjectID is null throws a NullPointerException whenever the other object is also a relation. That breaks sets and lookups holding unsaved relations. Equality should tolerate null IDs and stay consistent with hashCode.

Right now equals checks that o is a ProjectProjectRelationModel and then calls getRelationProjectID().equals(...) on this object's ID. A relation whose RelationProjectID is still null therefore throws as soon as it is compared against another relation. The existing comment even states that precondition, but I want a freshly built relation to be usable in collections. The comment does not say how hashCode treats null, which I should confirm, so equals can agree with it.

I'll handle null explicitly. If this ID is null, the result is whether the other ID is also null. Otherwise I keep the existing equals call, which already copes with a null on the other side. Two relations with null IDs then count as equal, which fits the comment's rule that equality depends only on RelationProjectID. I'm using a plain conditional here, not a utility helper. I'll update the comment to match. Tests should cover null versus null (equal, and equal hash codes), null versus non-null in both directions (not equal, no exception), and non-null IDs behaving as before.